When an administrator grants a permission on a parent object, the Authorization tab of its children should show that grant as inherited. Today it does not reliably do so. The Inheritance tab for "Shared Data" lists "BIP Tree" as its parent, but a Write grant to SASUSERS saved on BIP Tree does not show up as the effective Write permission for SASUSERS on Shared Data. The effective permissions should follow the same parents that the Inheritance tab displays, so the two tabs agree. Otherwise administrators cannot trust what the console reports.

The test setup already walks the authorization manager tree: resources, then "BIP Service", then "BIP Tree", then "Shared Data". It keeps only the Shared Data node in a field and uses BIP Tree as a throwaway local. The existing test confirms that the inheritance model for Shared Data places BIP Tree under the association. It also confirms that a Tree ignores the rules of Root, since the root has a single child. What nothing checks yet is whether the effective permissions in the Authorization tab come from that same parent chain. I suspect they are computed along a separate path that does not match what the inheritance tree shows. In that case a grant made on BIP Tree does not reach Shared Data's effective column. The fix belongs in the code that resolves effective permissions, and that still needs a close look. The sensible direction is to drive the resolution from the same parent logic the inheritance tab uses, not to keep a second walk that can drift. Patching the effective calculation to special-case BIP objects would leave the tabs free to disagree again.

For the test, I keep BIP Tree in a field, m_bipTree, next to m_sharedData, so both nodes are available. I also need a way to reach the Authorization tab of Properties for any node. PropertiesAction.forNode(m_console, node).getTabs() returns the tabs, and I pick the one that is an MdISecAdminPermissionsTab. If there is more than one, the loop keeps the last, which is fine because one is expected. If there is none it returns null, and the test then fails loudly on the first call rather than passing silently.

The new test sets an explicit Grant ("G") of Write for IdentityGroup/SASUSERS on BIP Tree's tab. It commits the change with doDataExchange(true) and asserts that this returns true, so the grant is actually saved and not just sitting in the dialog. It then opens Shared Data's tab, which must be a fresh tab so it reads stored state. There it checks three things. The explicit cell for SASUSERS Write stays empty, because inheritance must not create explicit entries on the child. The effective value is "G", with a message naming BIP Tree as the source. IdentityGroup/PUBLIC Write stays "D", which guards against the grant leaking to other identities or the whole effective table flipping.

A remaining concern is test isolation. The grant is persisted on BIP Tree, so I need to check whether the fixture resets metadata between tests. If it does not, the earlier inheritance-tree test could be affected, though it only looks at structure.